When a tooltip is open and the user taps its anchor again, the tooltip should close. Instead it flickers and reopens, because the popup's outside-tap dismissal closes it and then the anchor's own click toggles it straight back on. Tapping the anchor should reliably toggle the tooltip: one tap opens it, the next tap on the anchor closes it, and a tap elsewhere closes it. The bubble's background also looks wrong around the arrow. It should fill only the content body of the bubble, so the arrow keeps its own shape.

Right now `TooltipBox` keeps a `showTooltip` flag. `TooltipPopup`'s `onDismissRequest` sets it to false, and the anchor's `clickable` runs `toggleTooltip`, which flips it. When the tooltip is open and the user taps the anchor, that tap lands outside the popup. The popup first asks to be dismissed, so `showTooltip` becomes false. Then the same tap finishes as a click on the anchor, and the toggle sets it back to true. The user can't close the tooltip by tapping where they opened it.

I could compare flag states, or have the popup ignore outside taps that land on the anchor. The popup doesn't know the anchor's bounds in a usable way, though, and the dismiss and the click come through separate paths. I'll order them by time instead. I add a `pointerInput` on the anchor that uses `awaitEachGesture` and `awaitFirstDown` with `requireUnconsumed = false` and `PointerEventPass.Initial`. That way it records the down's `uptimeMillis` before `clickable` or anything else can consume it. In the dismiss callback I store `SystemClock.uptimeMillis()`, which uses the same clock. The toggle then flips the flag only if `lastDismissUptime < anchorDownUptime`. A dismiss that happens after this tap's down means the tap already closed the tooltip, so the click does nothing. `lastDismissUptime` starts at -1 and `anchorDownUptime` at 0, so the first tap always opens the tooltip. The comparison is strict, so a dismiss in the same millisecond as the down still counts as part of this tap. That's right, because the dismiss can only come after the down. A dismiss from some earlier, unrelated interaction has an older timestamp and won't block the next tap.

The background issue is separate. The `background(backgroundColor, shape)` modifier sits on the whole `TooltipBubble`. I think that paints the rounded shape across the bubble's full bounds, arrow area included. I'll move it onto a `Box` that wraps `content()` inside the bubble, so only the content body gets the background. The horizontal `screenPadding` stays on the bubble modifier. I still need to check how `TooltipBubble` draws the arrow and that it still fills it with `backgroundColor`. Otherwise the arrow might end up unfilled.

A test should cover four cases. Tapping the anchor when the tooltip is closed opens it. Tapping the anchor when it's open closes it and it stays closed. Tapping outside both anchor and popup closes it. Tapping the anchor again after that reopens it. A screenshot-style check should confirm the background no longer bleeds into the arrow region.